On the ranking screen, the check-status switch fires extra requests to the server. After a failed update, the app reverts or resets the switch, and that change triggers the listener again, which sends another update. On failure, the switch is also forced off regardless of the user's real saved state. Reverting or restoring the switch should send nothing, and on failure it should return to the stored state.

Right now the switch's onCheckedChanged listener stores isChecked in isCheck and always sends an UpdateCheckStatusRequest. In updateCheckStatusSuccess's revert branch, isCheck is flipped and the switch is set to match. The existing comment already admits that a reverted value fires the listener and sends another request. updateCheckStatusFailed is worse: it calls setChecked(false) unconditionally, which sends an "off" request through the listener and can overwrite whatever the user actually had stored.

The simplest fix is a guard at the top of the listener: if isChecked equals the remembered isCheck, return. Every programmatic revert sets isCheck first and then calls setChecked with that same value, so the listener sees no difference and stays quiet. Real user taps still differ from isCheck and go through. I prefer this to detaching and reattaching the listener around each setChecked, which would mean repeating the same wrapping at every call site. For the failure path, I read the stored value from UserManager.readUser().getCheckStatus() == 1, set isCheck to it, then set the switch. One edge case to check is that isCheck is initialised from the same stored value when the view is set up; otherwise the first tap could be swallowed. A test should confirm that a failure or revert produces no second request, and that a failure restores the stored state.